Across the list adapters, the local variable that holds each row's generated data binding is named `path`. That name suggests a file or navigation path and hides what the object actually is. In RecordItemAdapter it makes the selected and unselected styling code harder to read. The variable should be named for what it holds, and this should be done the same way in every adapter. Behaviour must stay exactly as it is now.

In RecordItemAdapter.convert I take holder.dataBinding into a local called `path` and null-check it. When it is non-null I set the icon from item.normalIcon and the title text. When mPosition matches holder.adapterPosition, I colour the title and apply a colour filter to the icon using theme_color. Otherwise I apply black to both. The unselected branch has to reapply black explicitly so a recycled holder doesn't keep the theme tint. Nothing here is wrong functionally. The trouble is the name: `path` reads like a filesystem or route value. The same copy-pasted name appears in MakeItemAdapter, HomeItemAdapter, RecordNormalAdapter, RecordSpecialAdapter and CardAdapter.

I'll rename the local to `binding` and update every use, keeping the rename purely mechanical. Kotlin's `holder.dataBinding?.let { ... }` with `it` would also work, but `it` is even less descriptive, and it would reshape the null handling. A plain rename keeps the explicit null check and leaves a null dataBinding skipping the bind, as it does now. I'll apply the same rename in the sibling adapters so the convention stays uniform. In CardAdapter that includes the watcher-tag lines that reference the EditText. There is no new logic to test. The existing behaviour is what I want preserved: a selected row gets theme-coloured title and icon, an unselected one gets black for both, even after recycling. A compile plus a quick check of selection toggling covers it.